When the tweet compose screen is recreated, for example after rotation or after the process is killed in the background, the list of reply-target status IDs is lost, because it is held only in memory. Replies built from that list lose their full set of targets. The list should survive recreation, just as the single reply target, the reply user and the attachment URL already do.

TweetReplyData saves inReplyToStatusId, inReplyToUserId and attachmentUrl into the instance-state Bundle and reads them back in onRestoreInstanceState. inReplyToStatusIdList is deliberately left out: its comment says it is never written to a draft or to instance state and lives only in memory. After recreation it comes back null while the other reply fields are intact, so the reply data ends up half-restored. The fix is to put the array into the Bundle with putLongArray under its own key and read it back with getLongArray. Null is fine on both sides: a null list writes null, and a missing key reads back as null. Drafts keep excluding it, and restoreFromDraft still clears it, so the comment needs rewording to say it lives only in instance state.

I also need to check that the compose activity actually calls mReplyData.onRestoreInstanceState when savedInstanceState is non-null. That call goes in onCreate before the account check. A test should round-trip a non-null array and a null one through a Bundle.